The global gift banner in GlobalGiftAnimView sometimes never tells its caller it has finished. This happens when showGift gets a null context, or when binding or animating throws before the animation starts. Whatever waits on onFinish then stalls, and later gifts never show. The caller should always be told the banner is done, even when it cannot be shown.

Today showGift returns early when context is null and does nothing. Binding and animating run inside a try whose catch block is empty. In both cases callback.onFinish() is never reached. The only path that calls it is the end of the animation sequence started by AnimatorUtils.playSequence. A caller that waits for onFinish before doing its next step, probably a queue of gift banners, hangs for good. The Javadoc and the inline comment even describe this as intended. I'd rather make every exit finish than add a timeout in the caller. The view knows best when it has given up.

So the null-context branch will call onFinish and then return. The catch block will do the same. Both calls guard against a null callback. The Javadoc and the comment need rewording to match.

One edge case still needs a look. If something throws after the sequence has already started, the catch can call onFinish and the animation end can call it again. I should check whether the caller copes with a double call. Tests should pin down three things. A null context triggers exactly one onFinish. An exception during binding, for example a null giftModel, triggers one onFinish. A null callback does not throw.